The update-install command and related code carry redundant constructs: double casts such as (Object[]) (Object[]), a (float) 1 cast, an unneeded new String copy, a misleading (Class[]) null argument, and an unused counter. These clutter the code and draw compiler warnings. Remove them without changing behaviour.

In InstallUpdate, both onError and onUpdateProgress cast event.getSource() to Object[] twice in a row. The second cast does nothing, and tools flag it. onError also passes (float) 1 to operationProgress.update, where the float literal 1.0F says the same thing directly. The sibling code has the same kind of clutter. The zip scan listeners in UpdateArchiveExtractor and UpdateArchiveParser use the same double cast. ProgressInfo wraps step in new String before calling equals. ServiceLocator passes (Class[]) null as the receiver to method.invoke, although the parameter is an Object, so a plain null is clearer. bufferedWrite keeps a running total in tot that nothing ever reads.

I'm doing a straight cleanup rather than rethinking the event payload, for example with a typed source object. That would touch every listener and is outside this scope. Every edit keeps the same semantics. A single cast throws the same ClassCastException, the null receiver still means a static call, and equals on step gives the same result. Existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the main check.